Debugger function-key shortcuts misbehave: the toolbar's global key listener appears to be registered twice, once when the toolbar is built and again when it is added to its parent. Commands can fire twice, and after the toolbar is removed the shortcuts still act. The listener should be active only while the toolbar is attached, and only once.

Right now the method that builds functionKeyListener also registers it through Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK. As the doc comment says, the listener is also registered again when the toolbar is added back to a parent, so addNotify probably registers it too. A normal first attach therefore leaves two registrations. The toolkit probably keeps one entry per add call, so a single removeNotify drops only one of them. The other one stays live while the toolbar is detached, and it never goes away.

I'll make the method only create the listener and leave registration entirely to addNotify, matched by removal in removeNotify. I'm not adding a guard flag, because tying the registration to the attach and detach pair is simpler. It also covers toolbars that are built but never shown. I'll reword the doc comment to match. I still need to confirm that addNotify really calls addAWTEventListener. A test should attach the toolbar, send one function key and check that the action runs once, then detach it and check that the key does nothing.